Two problems in the outfit editor need fixing. First, in zoom mode, if I put down two fingers, lift the first one, and then put down a new finger, the photo stops following my fingers properly. Moving both fingers the same way should just slide the photo, with no rotation. Second, if the editor is opened without an outfit and the user taps Save, it should quietly do nothing instead of failing or opening the save screen. Both issues break basic editing, and the second also makes it hard to drive the editor from tests.

I'll start with the gesture handling in `RotationDetector`. On a pointer-up event (masked action 6), it always sets `secondaryPointerId` to -1. It never checks which finger actually lifted. When the first finger is the one that lifts, `primaryPointerId` keeps pointing at a finger that no longer exists, while the finger still down is forgotten. A third finger touching down then probably pairs with that stale primary id, so index lookups fail or mix up pointers. That is why the photo misbehaves. My fix: on pointer-up, read the id at `getActionIndex()`. If it equals `primaryPointerId`, promote `secondaryPointerId` into the primary slot before clearing the secondary. If the secondary finger is the one lifting, the existing clear is already correct.

I could instead reset both ids and start the gesture over. That would throw away the finger still on the screen and make the photo jump. Promoting keeps the remaining finger as the anchor, which matches what the user is doing.

The Save problem is in `OutfitEditActivity`. `outfit` is a lateinit property and is probably only set when an "item" extra arrives. `onOptionsItemSelected` for `action_save` uses it without checking, so I'll add an `isInitialized` guard that returns true early. That way no save activity starts and the drawing mode is left untouched. I also considered finishing the activity in onCreate when the extra is missing, or hiding the menu item. Either change would reach further than needed, and the guard covers the exact crash path.

For tests, I'll add one that builds the activity with no extras, clicks `action_save`, and asserts that no activity was started. For the gesture, I'll write a small helper that dispatches multi-pointer events on `content_layout`, with all fingers on one horizontal line at y=100. The sequence enables zoom, then: finger 0 down, finger 1 pointer-down, finger 0 pointer-up, finger 2 pointer-down, then a move shifting fingers 1 and 2 by 50 each. The canvas should end with translationX near 50 and rotation near 0. That pins down that the surviving finger is tracked after the first one lifts, and that a parallel move counts as a pan, not a twist.